The shared UI toolkit components (toolbars, app bar buttons, icon buttons) now use new parameter names, and the PMR info screen still passes the old ones. The file no longer compiles against the toolkit. Update the PMR info toolbar and the meeting-link copy button so they build and behave exactly as before.

PmrInfoToolbar shows either a DialogToolbar or a StandardToolbar, depending on isDialog. It passes navigationClick by name, passes the share AppBarButton through actionBarButtons, and gives that button its label as text. PmrInfoItemMeetingLink gives WebexButton.GhostIconButton a text string that switches between "copied" and "copy". The toolkit renamed these parameters to onNavigate, content and contentDescription. The same renames show up in other callers, such as AddInviteesToolbar's AppBarButton moving from hint to contentDescription. So this is mechanical alignment with the toolkit, not a change in behaviour.

I rename only the arguments. The values stay the same: navigationClick, the share button with its padding, and the copied/copy string resource. I keep named arguments rather than positional ones, so a future reorder can't bind a value silently to the wrong slot. For icon-only buttons, the string was always the accessibility label, so contentDescription fits. A test should check that the share and copy buttons still expose the expected content description, including the copy label flipping after a click. It should also check that navigation still fires in both dialog and standard modes.